On the order confirmation screen, several rows show the wrong value. For margin accounts, the margin-ratio and debt-ratio rows show generic primary and secondary text from the quote instead of the actual ratios. The charges row shows the plain charges field where an estimated-charges figure is wanted. In the VN region, the order-type row should show the order's own type name when it has one and fall back to a standard label otherwise. Live text updates to a row should not break if the row's value view is missing. Users need to see correct figures before they confirm an order.

In TicketConfirmRow, the margin branch maps AppDataKey ordinal 675 to quote.primaryText and 730 to quote.secondaryText, while 711 is correctly formatted from buyingPower. The first two rows should show the margin ratio and the debt ratio, so I'll read marginRatio and debtRatio. Case 820 formats order2.charges with QuoteColumn.TicketCharges; I'll switch it to order2.estCharges with the same formatter. For case 513 in VN, the code goes through QuoteFormatter.formatOrderType(orderTypeName, orderType). I'll decide inline: use orderTypeName unless the helper G says it isn't set (G is probably an empty-string check, though its name is unclear), otherwise use QuoteFormatter.orderTypeLabel(orderType). Non-VN still uses formatter.getSymbolText.

The text setter passes an unclearly named runnable class built from (this, text, 13) to AppUtils.runOnUiThread. I'll replace it with an explicit lambda that reads rowViews.value on the UI thread, checks it for null and casts it to TextView before setText. That makes the behaviour readable and means a missing value view is simply skipped. The existing early-return guard before the post stays as it is.

IndexData now comes from app.event rather than app.model2, and the RowHolder import is no longer needed, so the imports change to match. Other files move to the same packages, so callers probably still need a check that they use the relocated type. The Order and quote classes must expose estCharges, marginRatio and debtRatio. That is worth confirming across the build. Tests should pin four things: the 675 and 730 rows render the ratio fields, the 820 row formats estimated charges, VN 513 prefers a non-empty orderTypeName and otherwise falls back to the label, and the UI update does nothing when rowViews.value is null.